The "是否登录" prompt in FloorInfoActivity, and the same prompt on several other screens, still sends users to the combined Login_RegisterActivity. The app now has a dedicated LoginActivity. Confirming the prompt should open that login screen so every screen uses one consistent login flow.

Right now, when a user who is not logged in confirms the login dialog in FloorInfoActivity, the positive button's onClick builds an Intent for Login_RegisterActivity. Before starting it, the handler records FloorInfoActivity's simple name through myApplication.setSourceIntoLoginRegisterActivity. The screen that should handle this is LoginActivity, so both the import and the Intent target have to point there. I'm keeping the source-recording call as it is. Its name still mentions LoginRegister, but renaming it would spread into MyApplication and every caller, and the new screen probably reads the same stored value. I still need to check that LoginActivity actually reads it.

The same pattern appears in MYCPActivity, PartyEventDetailActivity, PartyAdviceActivity, FloorEventDetailActivity, PeopleControlActivity, WishInfoDetailActivity and SheQingMingYiActivity, so I'll change them all together, along with any remaining references. I also need to confirm that LoginActivity is declared in the manifest. A test should check that confirming the dialog starts an Intent whose component is LoginActivity, and that the source name is still recorded first.